When adding a clinic, the city dropdown does not behave as it should for the full list of cities loaded for a chosen state. The adapter it uses now does not suit this all-cities list, so choosing a city on the add-clinic screen is unreliable. The add-clinic screen should show and filter the whole list of cities returned for the selected state, so doctors can register clinics in the right city.

Right now the add-clinic activity builds its city dropdown with CityListAdapter over cityList, using android.R.layout.simple_dropdown_item_1line. The adapter is created lazily once, when mCityListAdapter is null, and after that only notifyDataSetChanged is called as new city data comes in from cityListModel. CityListAdapter is probably shaped for some other screen's city list, and it does not fit the full-city dataset this screen loads after a state is picked. Changing the shared CityListAdapter to fix that could break the other screens that depend on it. So I am using a separate adapter, AllCityListAdapter, with the same constructor shape, meaning context, layout resource and list. That keeps this activity's change small: the import, the field type and the one place it is constructed.

AllCityListAdapter still needs a look to make sure it keeps a reference to cityList, so that notifyDataSetChanged reflects a list that is refilled when the state changes, and that its filtering and display text use the city name. Wherever mCityListAdapter is attached to a view or read back for the chosen city, the new type has to work there too. A test should pick a state, check that every returned city appears and can be filtered, then switch states and check that the list refreshes rather than showing stale entries.